Every call to the sound manager's playSound passes a bare integer such as 9, 12 or 14. Nobody reading the tesla power code can tell which effect plays, and reordering or adding sounds risks silent mismatches across the game. Each call should name the sound it means, so the code reads clearly and sound slots have a single place where they are defined.

PowerTesla calls getARSoundManager().playSound(9) in three places. The first is the initial shock, which is scaled to 0.8 and then animated with a loop count of 0. The second is the repeated shock after mTotalAttacks is incremented. The third is the branch that resets mCurrentDuration and animates the shock without a listener. The literal 9 says nothing about which sound it is. The same pattern appears in the other powers, the enemies, the bunker and the game scene. I'm replacing each number with a named constant from a SoundConstants group nested in GameConstants. Here that is SoundConstants.TESLA_POWER. I need to check that TESLA_POWER still evaluates to 9, or that it matches whatever slot the loader actually assigns, so behaviour stays the same.

PowerTesla already implements GameConstants. Whether that makes the nested SoundConstants resolvable without an import still needs a look. The enemy classes add an explicit import, so I'll confirm this file compiles the same way. A test should check that each constant maps to the sound slot its old literal used. The surest way is to compare every constant against the loader's index order, so that no effect ends up swapped.